ProfileResultListener is wired into ProfileActivity both as a value forwarder and as the handler for an activity result, but it implements interfaces and methods with unclear names (u8.f_2, f.b_2, a, b, reading a field B). Callers and readers cannot tell that it is an RxJava Consumer and an AndroidX ActivityResultCallback. It should implement those standard types directly, with unchanged behaviour, matching the sibling listeners.

The class serves two roles. In its first method it switches on kind, and case 0 casts target to Function1 and forwards the value. In its second method it casts the argument to f.a_2, casts target to ProfileActivity, null-checks both, and only when the result code B is -1 does it touch the binding: it turns the switch on and enables the setting. I want it to implement io.reactivex.functions.Consumer and androidx.activity.result.ActivityResultCallback. That makes the methods accept and onActivityResult, the argument an ActivityResult, and the code read through getResultCode(). DisposisiResultListener is moving to the same types, and TaskQueueListener to Consumer, so this keeps them consistent. I keep one class with kind and target rather than splitting it, because splitting would mean touching every place that builds it. A wrong kind/target pairing still fails on the cast, as the doc says.

The Intrinsics import also moves to app.util3.Intrinsics. I still need to check that it really offers f(String, Object), since PinResultCallback calls checkNotNullParameter on it. The bodies themselves stay as they are: the -1 condition, the null-binding exception before any view or view model is touched, and the Function1 forwarding.

Tests should pin three things down. A result code of -1 turns the switch on and enables the setting. Any other code leaves both alone. accept with kind 0 passes the value through to the Function1.